The type that `impl.t()` returns is named `si2`, and that name says nothing about what the object is. It is the pending scope update that re-invocation lambdas get attached to. Give it a descriptive name everywhere it is used, so the restart-registration code reads clearly and is easier to maintain.

In `PolicyArrangement`, each composable-style draw method ends the same way. It calls `impl.t()`, holds the result in a local `endRestartGroup`, and, if that is non-null, assigns a lambda such as `x73` or `w73` to its `d` field so the call can rerun with the same arguments. The declared type is `si2`, a name that is unclear and hides the object's role. I am renaming that type to `ScopeUpdate`. A full rename, rather than a comment beside each use, keeps the name consistent across the codebase and lets the compiler enforce it.

Only the type name changes here. The null check, the `d` assignment and the lambda arguments (`changed`, `0`, `1`, `drawable`, `icon`) stay as they are. The declaring class, the return type of `impl.t()`, and every other file that references `si2` must change together, or the build fails. I still need to search for all of those. No behaviour changes, so a clean compile is the main check. An existing recomposition test, if there is one, should still pass.